When the head or body section of the generated file content fails (for example, mismatched field and length lists, a value longer than its length, or a missing record count), execute still writes a partial result to the return node and returns 0. The caller then takes a truncated file as a success. A failure should instead be reported as -1, and nothing should be written to the return node.

Right now execute wraps genHead and genBody each in a try/catch that only calls stack(e). Control then falls through to root.setChildValue(ReturnNode, rspsb.toString()) and result = 0, whatever was appended so far. The comments even describe this: a head failure still lets the body and node be written, and a bad RECName_NUM leaves only the head. That is the source of silent partial output. Since result starts out as the failure value, which the tests expect to be -1, the simplest fix is to return result straight from each catch. The node assignment and the 0 are then reached only when both sections succeed. I keep the catches rather than letting the exception escape, because callers probably depend on the integer return code. The comments on execute and genBody need updating to match.

stack currently logs only class names and line numbers at info level. That makes the failure hard to read once it is the only signal, so I'll have it log e.toString() at error level first. The test should cover several failure modes: head length mismatch, a head value too long, a body value too long, body length mismatch, and a missing _NUM (RECName=NONE). Each must return -1, and FLE_CTT must stay null afterwards.